The second main activity's bottom navigation has two faults. If the configured default tab is out of range and the menu has only one item, the activity fails. The bottom bar also always highlights page 0 instead of the default page that was actually chosen. Both need fixing so startup works and the highlighted tab matches the page shown.

Right now, when currentNavigator's mDefaultItem is negative or not less than mNavigatorItems.size(), iSwichCounter is forced to 1. mCurrentPageId is then read from mNavigatorItems.get(1). With a single-item list that index is out of bounds, as the existing comment already admits. I'll fall back to 1 only when the list has more than one item and to 0 otherwise. That keeps the second-tab behaviour for normal configurations and keeps the index valid. An empty list would still fail at get(0). I'm leaving that alone for now, but the callers still need a look to see whether an empty list can happen.

Separately, after bottomMenuPanel is built, setCheckedByPageId is called with a literal 0. That ignores the mCurrentPageId I just worked out, so the checked tab can disagree with the page shown. Passing mCurrentPageId fixes that. I should probably confirm that mCurrentPageId is set on the in-range branch too before the panel is created.

Tests should cover an out-of-range default with one item (index 0 chosen, no crash) and with several items (index 1). They should also check that the panel's checked page equals the computed page id.